Callers that restart playback on the player activity go through an awkward static helper. It takes a null-filled argument list and a bitmask saying which arguments are defaulted. They also carry unused reads of the activity's property-delegate arrays. This noise makes the callback classes hard to read and easy to misuse. Callers should be able to restart playback with a plain call, passing a stream string only when they have one.

In this async callback, every path that restarts playback calls PlayerActivity.startPlayback$default with the activity, a stream string or null, another null, and a mask of 2 or 3. The mode that extracts a DASH URL passes the string with mask 2. The other paths pass nulls with mask 3, which marks both arguments as defaulted. One branch also reads PlayerActivity.delegatedProperties into a local that is never used. The mask shows that the call means "start playback, maybe with this string," and nothing more. So I want plain instance overloads on the activity: startPlayback(string) and startPlayback(). That is better than keeping the static helper and adding comments, like the "Mask 3" note in the event listener. Both calls are meant to behave the same as the mask calls. I still need to check that the activity's overloads fill in the same defaults.

The same pattern appears in ClickActionListener, PlayerEventListener, StreamSelectionListener, DrmCallbackAdapter, ControlsClickListener and ActivityWebClient. They either call the helper or read delegatedProperties or bindingProperties without using them. So I clean them up together, drop the now-unused KProperty imports, and in DrmCallbackAdapter drop the PlayerActivity import too. One edge case is the null string in the DASH mode: it must still reach startPlayback(string) as null, not be turned into the no-argument form. A test should check that each mode starts playback with the expected argument. For a non-null result in the default mode, it should also check that the view model's streamUrl is replaced before playback restarts.